The background task that shrinks and uploads the supplier application picture, then submits the form or shows an upload error, is hard to read and maintain. Its variables have meaningless names, a raw number is used for view visibility, and several statements do nothing: results that are computed and thrown away, and a wrapper object that is created and unwrapped at once. I want this class cleaned up so that a reader can follow what it does. Its behaviour must stay exactly the same: the same compression threshold, the same submitted fields in the same order, and the same error handling.

The task shrinks the picture in `compressImage` and uploads it there. Any file over 500000 bytes gets a ratio of 500000 divided by its length. If an old `photoBitmap` exists, the task posts a runnable that shows `pictureView` and drops the bitmap reference. It then reads the picture with factor 5 when ten times the ratio is below 5, and with factor 1 otherwise. It passes the bitmap and the ratio to `BitmapUtils.renameBitmap`, and switches `PhotoPaths.uploadPhotoPath` only when that returns a non-empty path. `onPostExecute` casts the result to a Boolean and skips everything when it is null. On true it sets the background and collects the form fields for `submitApplyOrder`. On false it cancels the loading dialog, resets the background, clears `imageUrl` and shows a `MessageDialog`. The dialog text is the image-limit message after calling `resetUploadLimit`, or a generic error when no limit was reached.

The problem is readability only. Names such as `length` (which is really a ratio), `bool`, `str`, `str2`, `trim` through `trim4` and `string` hide what each value means. `setVisibility(0)` hides that it means visible. Some statements have no effect. There are bare `isRecycled()` calls whose result is discarded, and a `Boolean.valueOf(false)` that is never used. `new SoftReference<Bitmap>(...).get()` creates a reference and unwraps it at once, so it adds nothing. The `* 1.0f` in the ratio is redundant because the float division already promotes the long. The `// android.os.AsyncTask` notes after `@Override` are noise.

I will rename by meaning. The ratio becomes `ratio`, the Boolean becomes `uploaded`, and the renamed file becomes `renamedPath`. The form values become `factoryName`, `address`, `memberId`, `head` and `mobilePhone`, which fit the positions they fill in `submitApplyOrder`. The dialog text becomes `message`. I will also drop the local alias for the fragment and use `this.fragment` directly. I will use `View.VISIBLE`, which needs the `android.view.View` import. The `SoftReference` import goes away once nothing uses it. I am not restructuring the branches or pulling helpers out, because the aim is a change that anyone can check line by line against the old behaviour.

Some things look dead but may not be, and I will keep them. `AppsProjectInfo.getInstance(this.context).getAppID()` throws its result away, but getting the instance may set up state, so it stays. The threshold test `10.0f * ratio < 5.0f` keeps its exact form, and the factor-5 versus factor-1 choice is unchanged. `super.onPostExecute` still gets the same object. Dropping `emailEdit.getText().toString()` is a small behavioural difference: the old line would throw if `emailEdit` or its text were null. That is probably never the case on this screen, but it is worth a quick look at how the fragment sets up that field. The bitmap is still nulled without being recycled, as before, and I am not adding recycling here.

The refactor stays inside this file. Every field it touches on the fragment keeps the same name and is used the same way. `SupplyShoperUploadErrorListener` still gets `this` and the dialog.

A test should fix the behaviour in place. Files of 500000 bytes or less must not be re-encoded. Larger files must be read with factor 5 only when the ratio is below 0.5, and the upload path must change only when `renameBitmap` returns a non-empty path. On success, `submitApplyOrder` must get the factory name, address, member id, manager, phone, `imageUrl`, `areaName`, `applyOrderType` and `typeDesc` in that order. On failure, `imageUrl` must be cleared, and the dialog must show the limit message exactly when `uploadLimitReached` is set. A null result must do nothing except call super.